The filter store screens have nothing to fetch their content with. They cannot load the pages of filter lists, including the sub-module lists such as new and hot. They cannot load one filter's or pip frame's details, or its preview pictures. Nothing marks the filters a person already owns or has installed, so those show as locked. The store pages should load from the server and reply through the handler the screen passes in, in the message form the screens already expect. The first page of the filter module should be cached so the store can open from it.

This class already collects the server calls that screens make in the background. For the community screens it has helpers that wrap a `ServerConnection.get` call, such as the following list, in a `Callable` and return a response bean. The filter store screens have no matching entry points. They have no way to request a page of filter groups, fetch a single item or its previews, or work out which listed items the person already has. So I am adding these to the same class. They will use the same `ServerConnection` and `EXECUTOR`, next to the community helpers.

I won't reuse the `Callable` pattern, because the store screens read their answers differently. For the list, the callers want `what`, `arg1` set to `OK` or -1 on failure, and `arg2` carrying their own `reqCode`, so they can tell overlapping requests apart. So `requestFilterList` runs a plain `Runnable` on `ServerConnection.EXECUTOR`. It first obtains the message with `arg1` at -1. Only after the `groups` array has been parsed into `FilterGroup` objects does it set `obj` and `arg1`. Any exception, including a reply with no `groups` key, leaves the -1 in place, and the message is always sent. Because the message goes through the handler that was passed in, the callers get it on that handler's looper.

The cache is written only when `subModuleId == 206 && page == 1`, under `cache_filter_root`. Later pages and the sub-modules are never cached, so the root entry cannot be overwritten by a "hot" page. The runnable keeps a reference to the activity only so it can reach `FilterCacheManager`. That is probably worth a look later if requests can outlive the screen.

Details and previews hit the same endpoint, `/store/item/{mapId}`, so they share one private `item` method. `loadPreview` answers with the preview URL split on "##", which gives one element or a before/after pair. `loadDetails` answers with the `FilterInfo` itself. Here a failure leaves `arg1` at 0, not -1, which matches what these callers check. Both keep `Context` in their signatures for the callers, but the request doesn't use it. `loadDetails` also doesn't use `isPip`. A null preview URL would throw inside the try, so it ends up as a failure with no `obj`.

`prepareItems` works on the wrapper list the adapter already holds. An item's `FilterInfo` is marked unlocked when `ExtraUtils` reports its package as unlocked for download. It is also marked unlocked when the package is installed, checking pip installs for pip items and filter installs for the rest. It never sets an item back to locked, so items that are already unlocked stay that way.

This depends on several pieces elsewhere that I still need to confirm or add. These are a `FilterGroup(JSONObject)` constructor, `FilterInfo.from`, `getPreviewUrl`, `isPip`, `setUnlocked`, and `FilterCacheManager.putCache` accepting a list. `ExtraUtils` also needs `isUnlockedForDownload`, `isPipInstalled` and `isFilterInstalled`. A test should check the following against a stubbed `ServerConnection`. On success, `arg1` is `OK` and `arg2` is the given reqCode. On failure, the list sends -1 and the item calls send 0. The cache is written for module 206, page 1 and for nothing else. A preview with and without "##" gives two and one strings. In `prepareItems`, a pip item is checked only against pip installs.